The classes that hold a reference to the complication activity refer to it by the long name `dargonComplicationActivity` in constructors and local variables. These classes include the switch listener, the wear callback and the send task. Their fields are named `activity`. The naming should be consistent and shorter so the code reads more easily, with no change in behaviour.

In `ComplicationSwitchListener.onCheckedChanged`, the field `this.activity` is copied into a local called `dargonComplicationActivity`, and that local is used everywhere after. It gets the null check, hides or shows `optionsLayout`, calls `applySwitchState` on the preview and sets `hasChanges`. The field is already called `activity`, so the long local name only adds noise. I'm renaming the local to `activity`. The logic stays exactly as it is: checked still gives `View.GONE` and unchecked gives `View.VISIBLE`, and `hasChanges` is still set on every toggle. The "this$0" message string in `checkNotNullParameter` also stays the same.

The constructor parameters in `ComplicationWearCallback` and `SendComplicationsTask` get the same rename so all three classes match. The parameter now shadows the field, but `this.activity = activity` assigns correctly. This is a pure rename, so no new test is needed. The existing behaviour of toggling the switch should still flip the panel's visibility and mark changes.